In ImageAccessor, the int-array pixel accessors take their arguments in an order that differs from the byte-array accessor. The int versions put x/y/w/h first and slice, channel, t last, while getPixelsAsByteArrayInterval starts with t, z, c. Callers easily mix up indices. The int-array methods should follow the same time/slice/channel-first ordering and use clearer parameter names.

Right now getPixelsAsIntArray takes (slice, channel, t). The three getPixelsAsIntArrayInterval overloads take x, y, w, h, then slice, channel, t, then optionally scaleFactor and overviewIndexMax. getPixelsAsByteArrayInterval already takes t, z, c before the coordinates. Since every index is an int, a caller who swaps the order gets no compiler error, only wrong planes or regions. I'm reordering the abstract signatures to frame, slice, channel, then x, y, width, height, then the trailing scale arguments. This matches the byte-array method without changing its signature, which keeps the edit small. I'm also renaming w/h to width/height and t to frame for readability.

The types and arity stay the same, so the compiler will not flag old call sites or subclass implementations. Each override probably still needs its parameter list reordered. Every caller also needs to be checked by hand, or they will silently pass coordinates as indices. A test should request a known frame, slice, channel and region on a multi-dimensional image and check that the right pixels come back.